The volume helper sometimes returns wrong results without any error. When looking up the path names for a volume fails for any reason other than a too-small buffer, it returns whatever happens to be in the buffer. When reading a reparse point, tags that are neither mount points nor symbolic links can be treated as one of those, and their data is parsed in the wrong layout. Failures should be reported, and reparse points should be recognised by their exact tag.

When kernel.GetVolumePathNamesForVolumeName fails, the code checks the error. If it is the case that allows a retry with a larger buffer, it calls again and throws UnhandledVolumeApiException if that call fails. Any other error code falls through, and the code goes on to convertNullTerminatedCharArrayListToStringArray on a buffer that was never filled. I will add an else branch that throws UnhandledVolumeApiException with the name "GetVolumePathNamesForVolumeName" and the error already read, so callers see the real failure and get no empty or junk result.

The reparse parsing tests the tag with a bitwise AND against WinNT.IO_REPARSE_TAG_MOUNT_POINT and then WinNT.IO_REPARSE_TAG_SYMLINK. Reparse tags are distinct enumerated values, not flags. Any other tag whose bits happen to include one of those masks passes the test, and the buffer then gets decoded as mount-point or symlink data. Comparing for equality fixes this. Tags that no longer match fall to whatever later branch handles unknown tags, which I still need to check. Tests should cover three things: a failing path-name call other than the buffer-size case now throws, an exact mount-point tag and an exact symlink tag still parse as before, and an unrelated tag is not taken as either one.